Each test class in the app's Robolectric suite builds its own simulated finger gestures. HomeTest has a local pull-up swipe, ReviewTest has a cell tap, and CommunityTest has taps, link taps and a pull-down. These copies behave differently, and some do not make sure the view is laid out and showing first. Taps, drags and link touches should behave the same way in every test, so that gesture-driven tests mean the same thing everywhere.

In HomeTest, `pullUp` sends three events straight to the refresh layout: a DOWN at 80% of its height, then a single MOVE 300px up, then an UP. It never checks that the view shows and never idles the main looper afterward. The load-more loop calls `settle()` right after it. ReviewTest's `tapCell` and CommunityTest's `touch`/`pull` repeat the same idea with different timings and step counts. I'm moving the gesture helpers into AppTest: a general `drag` that calls `shown`, moves in ten steps and idles the looper, plus `touch` overloads and `touchLink` built on it. That makes the per-class copies redundant.

In HomeTest I drop `pullUp` and its SystemClock and MotionEvent imports. The call site uses `drag(refresh, width/2, height*0.8, 0, -300)`, which starts at the same point and ends at the same place. The difference is that the path now has ten intermediate moves instead of one jump. That should be at least as reliable for SwipeRefreshLayout-style touch-slop handling, because each of the ten moves is 30px, so the first move already crosses the slop. `drag` now idles the looper itself, and `settle()` still runs after it. What I need to confirm is that the test still sees the adapter reach 3 + 7 items after two pulls, which shows the stepped drag still triggers load-more each time.